The API callbacks do not agree on how they reach shared helpers. The complaint submission callback calls `BaseActivity.hideProgressDialog()` and uses `ClassResolver` for its cached reflective title lookup. Sibling callbacks use other names for the same helpers, such as `ClassRegistry` or `ClassResolver.resolve`. The reflection cache and the progress-dialog helper should each be reached under one name from every callback that uses them. That keeps the callbacks building together and makes the shared key 1902832224 refer to one cache.

In both `onSuccess` and `onError`, `ComplaintSubmitListener` first hides the progress dialog through `BaseActivity.hideProgressDialog()`. On success it then gets a dialog title by reflection. It checks `ClassResolver.methodCache` under key 1902832224. On a miss it resolves a class with `ClassResolver.resolveClass(c, i, 87 - …)`, takes its `setSplashScreenMessageColor(int)` method, caches it, and invokes it with the resource id 2131952053. Another callback reads the same key but from a differently named holder. With separate holders, a lookup cached by one callback is probably not seen by the others, and the differing names make the helpers hard to follow.

My plan is to point this file at `core.ReflectionSupport` for `methodCache` and `resolveClass`, and to call `BaseActivity.dismissProgressDialog()` in both callbacks. The seed arithmetic, the method name, the cache key, the argument, and the invoke-then-cast stay the same, so only the target names change. One alternative is to keep aliases under the old names, but several separately named holders for one cache would leave the split in place. Consolidating on a single class and a single dialog helper name is cleaner. The same rename is needed in the remittance, finger, and fingerprint-delete callbacks. `showAlert` usages move to `showMessageDialog`. I still need to check that `BaseActivity` actually exposes `dismissProgressDialog`.

A test should pin down four things. The progress dialog is dismissed on both the success path and the error path. A second success reuses the cached `Method` instead of resolving it again. The key 1902832224 is shared across the callbacks that use it. A reflection failure still reaches the existing catch handling.